The item decorations still resolve the themed dotted divider drawable through the app's old attribute helper. The project is moving theme-attribute lookups to the shared resources utility, and the filters screen's club decoration should follow so the old helper can eventually go.

Right now ClubsDecoration's constructor fetches mDividerElement by passing R.attr.dotDividerElement to AttrHelper.getDrawableByAttributeId. It then takes the intrinsic height, halves it, and clamps the result to at least 1, so the divider bitmap is never zero pixels tall. The same migration is going on across every divider decoration and in the feed's color lookups, which now use resolveDrawable and resolveColor. I'm swapping the import for resources.ResourceUtils and calling ResourceUtils.resolveDrawable with the same context and attribute. Nothing after the lookup changes. I'm not adding a local wrapper, because one shared entry point is the whole point.

One thing still needs a check. Does resolveDrawable behave like the old helper when the theme lacks the attribute: does it return null or throw? getIntrinsicHeight is called right away. A test should confirm that an inflated decoration under the app theme gets a non-null drawable and that the clamp on its height still holds.